The VRE route-editing dialogs and their callers accept only the concrete `RoutePoint2` class for route points. Any other point implementation, such as one coming from the route parser model, cannot be passed to the direct-to menu, the segment menu, the view interface or the move-point presenter without a cast or conversion. The editor should work against the general route-point abstraction, so that any implementation can flow through these dialogs unchanged.

Right now `VREDctMenuDialog` types `fromPoint` and `directToPoint` as `RoutePoint2` in three places: the `newInstance` factory, the static `getFormattedDistanceTo` helper, and the lateinit fields. `VRESegmentMenuDialog`, `VreView`, `QuickFileChartFragment`, `MovePointPresenterImpl` and `VrePresenterImpl` are pinned to the same concrete class. In the presenter it is imported under the alias `RoutePoint`, and `is` checks and casts are made against it. That ties the whole VRE layer to one implementation, even though the code only needs what a route point exposes in general: location, route string and distance.

The fix is to retype everything as `com.dradenor.routeparser.model.IRoutePoint`. I considered adapters that wrap other points into `RoutePoint2`. Retyping the parameters is simpler and lets the existing logic stay untouched. In the dialog the body stays as it is. The `UnknownPoint` check still makes the distance show 0 NM, and the metres-to-NM rounding is not changed. I do need to confirm that `UnknownPoint` is compatible with `IRoutePoint`. Otherwise the `!is UnknownPoint` checks could become meaningless or stop compiling. I also need to confirm that the distance calculation used in `getFormattedDistanceTo` is available on the interface.

Everything else has to move in step, because a mismatched signature anywhere breaks compilation. That covers the `VreView` interface and its fragment implementation, the `DialogManager` helpers (which probably need checking as well), the segment dialog's fields and factory, the move-point presenter, and the presenter's `getDirectToPoint` and `getDctFromPoint` return types along with its `is` checks. A test should confirm that `getFormattedDistanceTo` gives 2 NM for points 3704 m apart and 0 NM when either point is an `UnknownPoint`, for any `IRoutePoint` implementation.